The license repository no longer builds against the rest of the data layer. The user, remote and local license dependencies, and the license interface, now go by different names, and the cached-loader content provider has changed shape. The `FullResult` import also no longer resolves. The class needs to compile and be injectable again wherever recordings and other callers ask for license information, with its behaviour unchanged.

Today `LicenseRepositoryImpl` implements `LicenseRepository` and takes `LicenseRemoteRepository`, `LicenseLocalRepository`, `UserRepository` and `ILocalCache`. `RecordingRepositoryImpl` now asks for a `LicenseChecker2` and a `UserManager`, so I rename the class to `LicenseManager`, have it implement `LicenseChecker2`, and retype its dependencies as `LicenseChecker`, `LicenseProvider` and `UserManager`. The field names stay as they are, so the method bodies are untouched. The timeshift and reminder repositories now build `CachedContentLoader.ContentProvider` with a constructor call, so it is probably an abstract class now. The anonymous object here needs the same `()`. For `FullResult`, I alias `kotlin.Pair` at the import rather than renaming every use, which keeps this in step with the reminder repository.

The edge case is the alias. Any use of `FullResult` has to fit `Pair`'s two-value form and its `first`/`second` accessors, and that still needs a look. The persist callback stays as it is: it stores only the first map, as its comment says. A test should pin two things. The injection graph resolves `LicenseManager` for `LicenseChecker2` in the recording repository. And `isServiceLicensed` still returns the local repository's answer when the loader serves cached content.